Several ScreenTest classes each carry their own private copy of the same helper. It taps a tab, then checks the root's current frame and the scaled view height. Other tests inline those same three steps. The copies can drift apart, and every new screen test has to paste them again. The tab check should live in one shared place that all screen tests use.

This ScreenTest has a private assertTab(screen, tab, frame, height). It calls screen.tap(tab), asserts that root._root._currentframe equals the frame, and asserts that screen.show.getHeight() equals Math.round(height * screen.scale()). At least one other ScreenTest holds the identical helper. Another test repeats the three lines inline before its assertNull(screen.started()). ScreenHost already owns tap, scale and show, so the check belongs there as an instance method, assertTabOpens(tab, frame, height). I could put it in a static test utility instead, but that would still need the host passed in, and call sites read more naturally as screen.assertTabOpens(...). ScreenHost will need a static import of assertEquals. It should read the frame through its own root() accessor rather than a test's root field, which I expect resolves to the same _root. That is worth confirming.

Each call has to keep its host. Calls that used open() still open a fresh screen. Chained calls, bt_3_2 then bt_3_15, or bt_3_3 then the help button, must stay on the same screen, because each step depends on the frame the previous tap left. The existing frame and height expectations stay as they are. Passing them unchanged through the new method is what shows the refactor keeps the tests' behaviour.